The parameter names in the interstitial load callback are misleading. The LoadAdError in the failure callback is called `interstitialAd`, and the Video_Edit constructor argument is called `video`. Readers can take these for the wrong objects. Behaviour must not change. The names should say what the values are, in line with the naming cleanup across the adapters and ad code.

In `InterstitialLoadCallback`, `onAdFailedToLoad` receives a `LoadAdError` but names it `interstitialAd`. That is confusing, because the body clears `videoEdit.interstitialAd` right next to it, so two different things share one name. The second constructor takes a `Video_Edit` called `video` and assigns it to the field `videoEdit` without a qualifier. I rename the error parameter to `loadAdError` and the constructor parameter to `videoEdit`. Because the parameter then shadows the field, the assignment has to become `this.videoEdit = videoEdit`, matching how `this.context = context` is already written.

The body of `onAdFailedToLoad` never reads the error parameter, so renaming it affects nothing else. The `@Override` annotation still checks the signature. The null-activity branch keeps nulling `videoEdit.interstitialAd` and calling `loadUnityAd(context)` as before. This is a rename only, so no new test is needed. The existing build and ad-failure fallback path should behave the same.